The data-binding classes override their lifecycle hooks under short, opaque names: h0, l0, r and H0. Nobody reading CardInfoBinding or its siblings can tell which method reports pending work, which invalidates, and which binds. The overrides should carry meaningful names so this code can be maintained.

In CardInfoBinding, h0() returns whether mDirtyFlags3 is nonzero. l0() sets the flag to 1 and then calls H0(). r() clears the flag, and the constructor calls l0() last, once every view field is set. Reading those bodies, h0 is hasPendingBindings, l0 is invalidateAll, H0 is requestRebind and r is executeBindings. I'm renaming the overrides and call sites to match rather than just adding comments, because the short names still say nothing at the point of use.

These are overrides, so the renamed methods must exist under the new names on the base binding classes, probably InventoryMaterialItemBinding and the shared parent above it. That needs a check. Sibling bindings such as IdleItemBinding, SettingDetailBinding and InspectionStatusBinding override the same hooks and have to be renamed together, or they stop overriding and fail to compile because of their @Override annotations. Behaviour should be unchanged. A test should confirm that a freshly constructed binding reports pending work, and that executing bindings clears it.